The config cache class exposes its cached map through an accessor with an unclear "2" suffix, and the local-config loader takes a parameter called only "str". Callers such as the update listener can't tell from these names what they are reading or passing. Give the accessor a plain name and the loader's argument a name that says it is the config group name. Behaviour stays the same.

The class keeps a static configs map. getConfigs2 simply returns it. loadLocalConfigs(str) reads prefs through SplashPrefHelper only while configs is null, and str is used there as the prefs key. It then returns the map through getConfigs2. The listener registered in registerConfigListener also goes through getConfigs2 when it logs and caches the updated configs for a namespace. The "2" suffix hints that a second variant exists, but nothing here explains it, and "str" hides that the argument is a group name. That group name is also what the comment in loadLocalConfigs refers to.

I'll rename the accessor to getConfigs and the parameter to groupName, then update the three internal call sites. This is a pure rename, so the null check, the prefs read, the parse and the return value all stay the same. The comment already notes that once the map is cached, the group name is ignored. I'm leaving that behaviour alone on purpose rather than adding a per-group cache, because that would change semantics. The listener code calls OrangeConfig.getInstance().getConfigs(namespace), which is a different class, so the new name doesn't clash with it. Any callers of getConfigs2 in other files still need a look, since the public name changes. A test should check that loadLocalConfigs returns the same map as getConfigs, both before and after the cache is filled.